The format-choice item used by the format dialog, its adapter and the video-convert test has meaningless names: a class `fy` with fields `a` (label) and `b` (selected flag). Code that reads these is hard to follow and easy to get wrong. The item should have descriptive names for its label and selection state.

Right now `fy` is the bean for one row of the format list. `FormatDialog` fills it with a label and a preselected flag, and `FormatAdapter` reads `a` for the text and `b` to choose the colour and the mark's visibility. The adapter's binding also uses unclear view names, `b` for the text and `a` for the mark, so `item.a` goes into `dataBinding.b`. That is exactly the kind of crossover that breeds mistakes. I'll give the bean readable names, `name` and `selected`, and use `tvName` and `ivMark` on the binding side. The bean stays a plain public-field holder with the same two-argument constructor, so call sites change only in spelling.

Every user has to change with it: the adapter's generic type and `convert`, the dialog's list and click handler, and this test. The test looks up the tapped row by comparing each choice's label, so it now reads `name`. Its behaviour, stepping to the first matching label and tapping it, stays the same. The `BgBean` rename in `PersonRecognizeActivity` follows the same idea. The comment in the dialog's click handler still says `b` and probably needs updating.